Our image-load listeners extend a library base class referenced by the unclear name `core.d.c` and override three overloads all called `a`. Which one means "started", "finished" or "failed" can only be told from the parameter types. They should be written against the image loader's documented listener API with named callbacks. That way they match the library, and the progress and placeholder behaviour stays easy to read and maintain.

`ProgressImageListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides three `a` methods. The (uri, view) one shows the optional progress bar, makes the view visible and clears it with `setImageResource(0)`, casting to `ImageView`. The Bitmap overload and the FailReason overload both hide the bar. The behaviour is fine, but the base-class name is unclear and the meaning of each overload hangs entirely on its argument types. I'll switch the base to `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. I'm mapping by parameter type, not by position, because some sibling listeners declare the FailReason overload before the Bitmap one.

I could implement `ImageLoadingListener` directly instead. That would force an empty `onLoadingCancelled` into every class, while the simple adapter already supplies no-op defaults. The bodies, the null check on `progressBar` and the `ImageView` cast stay as they are.

The same rename has to reach the other listeners:
- `ImageResetListener`, `LevelImageLoadListener`, `BadgeImageLoadListener`, `TagFallbackImageListener` and `OfferImageLoadListener`, including the latter's import.
- The `super.a` calls in `ConnectImageLoadListener`.

Keeping `@Override` makes the compiler reject any override that does not match the library's methods. A test should drive start, then completion or failure, and check that the progress bar goes VISIBLE and then GONE, and that a null bar is tolerated.